Several UI test classes each carry an identical private polling helper that waits for a non-null, non-false value. Keeping separate copies invites drift when the timeout or failure message changes. The tests should share a single implementation so the waiting behaviour stays consistent everywhere.

StartPOSTest and TablettoTest each define a private static waitFor(Supplier<T>). It polls up to 100 times with a 100 ms sleep between tries and returns the first value that is neither null nor Boolean.FALSE. Otherwise it throws an AssertionError with "attente trop longue". The two copies are byte-for-byte the same, and ScreensTest in com.telvozo.pos.sales already holds related UI test helpers. I'll move the method there as public static, add a short doc comment about the roughly ten-second ceiling, and have both test classes import it statically. Doing it this way avoids creating a separate utility class just for one method.

Once the local copies are gone, StartPOSTest and TablettoTest no longer need java.util.function.Supplier, so that import comes out of both. ScreensTest needs to gain that import. The signature, the "throws InterruptedException" clause, the loop bounds and the message all stay exactly as they are, so callers compile and behave the same. Nothing new needs testing. The existing tests that call waitFor should still pass unchanged, and that confirms the shared helper works.